The app-level component classes still declare the nested entry-point interfaces of Hilt's ActivityRetainedComponentManager. After the Hilt upgrade those nested types are no longer what the generated graph aggregates, so the components do not line up with the library. The component declarations need to match the upgraded Hilt so the project builds and injection keeps working.

ContentComponentBase implements several Hilt entry points. One of them is the builder entry point nested inside dagger.hilt.android.internal.managers.ActivityRetainedComponentManager. In the upgraded Hilt, the managers package exposes top-level wrapper interfaces named HiltWrapper_ActivityRetainedComponentManager_…. I think the wrappers are now the types the component has to extend, and the nested interface probably no longer matches. BaseMixinComponent has the same issue with the lifecycle entry point, so it moves to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. That keeps the two component classes consistent.

I only switch the retained-component builder entry point to its wrapper. The ActivityComponentManager and ServiceComponentManager entry points stay as nested types, because those still resolve. Converting everything blindly could point at wrappers that don't exist. The FragmentGetContextFix entry point and the app's own interfaces are unaffected. The real check is that the generated component compiles. A retained-scope injection should also still resolve at runtime, for example a ViewModel surviving a configuration change.